The request pipeline in RequestObservable does not fit together with RxJava 2. The helpers it relies on for showing progress, running the cached call and turning a callback into a consumer are written against other callback and source types. The parser also cannot take a RequestObservable of any element type or read the class it should parse into. As a result, a request either does not build or fails at runtime. A request should show its progress dialog when it starts, run the call and parsing off the main thread, deliver the parsed object of the requested class, and hide the dialog when it ends, whether with a result or an error.

Today the chain calls doOnEach with ShowProgressFunction. doOnEach hands over notifications, but ShowProgressFunction casts its argument to a Subscription, so that cast can never succeed. flatMap gets CallRequestCacheFunction, which is a Kotlin Function1 and not an RxJava Function. MapperFunction, the adapter that could bridge the two, implements an unrelated Mapper and returns a Source. GsonizeFunction is typed on RequestObservable<Object>, so it will not accept the generic RequestObservable<T>. It also needs to read klass, which is private to the Kotlin class. DismissProgressFunction is used by doOnTerminate, so it has to be an RxJava Action that hides the dialog.

My plan is to move the helpers onto RxJava types. MapperFunction becomes an RxJava Function returning ObservableSource. ConsumerAdapter becomes an RxJava Consumer. ShowProgressFunction casts to Disposable, and I wire it through doOnSubscribe, which passes exactly a Disposable. I wrap CallRequestCacheFunction in MapperFunction with an unchecked cast to Function<Request.Builder, ObservableSource<Response>>. For parsing I use a lambda that casts the Gsonize result to T. GsonizeFunction takes RequestObservable<?>, and klass becomes a @JvmField so the Java side can read it directly.

There are edge cases to keep in mind. MapperFunction still throws ClassCastException if CallRequestCacheFunction returns something other than an ObservableSource, so I still need to check what it returns. The cast to T is unchecked, so a wrongly typed parse result would only fail downstream. Because of subscribeOn(mainThread), doOnSubscribe should run on main. A test should pin down that the dialog is shown once on subscribe and hidden on both success and error, and that onNext receives an instance of klass.